On the exchange orders page, the fourth status tab (recycled) shows every order, just like the "all" tab. It should list only recycled orders, status "4", so users can tell which cabinet items they have already traded in for magic stones.

In ExchangeOrderActivity, the request builder maps tabCheckItemIndex to an orderStatus parameter. Index 0 sends "", index 1 sends "2", and index 2 sends "3". Any other index falls through with orderStatus left as "". So index 3, the recycled tab, sends an empty filter and gets back the full list. The existing comment even says this. The fix is to map index 3 to "4", which matches the status that recycling writes to an order. I'm adding one more branch to the existing if/else chain rather than rewriting it as a lookup table, because that keeps the change small and consistent with the code around it. Unknown indexes still default to "" (all). I'm updating the comment to match.

The test should start from the cabinet and open the exchange page. It should click each tab and check the result. The all tab lists 6 orders. Tabs 2, 3 and 4 each list exactly one row, showing 待提货, 已完成 and 已回收. Clicking back to tab 1 should restore all 6. The cabinet's Tab2Fragment probably has the same tab mapping, so its tab 4 behaviour needs checking too.